The directions classes for the training progress screen implement a small local interface, with a method for the action id and a method for the argument bundle. They also use a helper for the one action that takes no arguments. None of these is the Navigation library's own directions type, so these objects cannot go straight to the standard `navigate` call.

I want every action from this screen, including the no-argument one, to be a real Navigation directions object. Argument keys, default values and the Parcelable/Serializable handling must stay exactly as they are, so callers and destination screens keep working.

Right now each nested data class, such as `ActionTrainingProgressFragmentToRepetitionCountdownFragment` or `ActionTrainingProgressFragmentToChooseWordsFragment`, implements `fp2`. That type is imported from `app.core`. Each class holds a plain `actionId` property set from the matching `R.id.action_trainingProgressFragment_to_...` constant. It returns that id from `a()` and builds its argument `Bundle` in `c()`. The companion's `actionToAllTrainingsCompletedFragment()` wraps its id in `v3`. What `fp2` and `v3` are meant to stand for is unclear from their names. In practice they duplicate the contract the Navigation component already defines: an action id plus an arguments bundle.

The fix is to make these classes implement `androidx.navigation.NavDirections` directly. In the Kotlin form of that interface, `actionId` and `arguments` are properties, not methods. Another directions file in the project is making the same kind of move, turning `getActionId()`/`getArguments()` into `override val` properties. So I follow that shape here. `actionId` becomes `override val`. `c()` becomes an `arguments` property whose getter runs the existing bundle-building body unchanged. Each `a()` override disappears, because the overridden `actionId` property now meets the interface. The no-argument action uses `ActionOnlyNavDirections` in place of `v3`.

I could rename every `fp2` reference to `NavDirections`. The companion factories all declare `fp2` as their return type, though, and so do the class headers. I'll import `NavDirections` under the alias `fp2` instead. That keeps the signature text intact and limits churn to the parts that actually change. A rename can come later as a separate cleanup.

There are a few edge cases. `actionId` is declared in the class body, not in the constructor, so it stays out of the data class's `equals`/`hashCode`. That matches how it behaves today. `arguments` as a getter builds a new `Bundle` on every read, just as `c()` did on every call. The type checks stay the same. Parcelable is tested before Serializable, on the declared types `TrainingTaskPlace` and `TrainingProgressType`. Primitives such as `selectedTopicId`, `isFromAdditionalTask` and `wordsTrainedCount` are still always written. The comments about that behaviour still hold. For the action-only case, I should confirm that nothing relies on `v3`-specific behaviour, such as its equality or its bundle contents. It probably only carries the id, but that needs a look.

Other code still needs to be checked. Any caller that invokes `.a()` or `.c()` on these objects, or on whatever `fp2` returns, will stop compiling and must switch to `actionId`/`arguments`. Callers might instead pass these objects into a wrapper in `app.core` that expects the old interface. If so, the wrapper needs updating, or the call sites should call the Navigation controller directly. Once no directions file needs `fp2` and `v3` from `app.core` any more, they may be removable, but I'll check their other users first.

A test should build each direction through its companion factory. It should assert that `actionId` equals the expected `R.id` constant and that `arguments` holds the right keys with the right values. That includes the defaults: `selectedTopicId` of -1, `isFromAdditionalTask` false, `wordsTrainedCount` 0, and `trainingProgressType` defaulting to `LEARN_NEW_WORDS` for the rate action. It should also check that the all-trainings-completed direction carries its id and an empty bundle. Finally, each object should be accepted where the standard Navigation API expects directions.